The star-rating check in the ad view test hides failures. If the view next to the install button is not a StarRatingView, the test quietly compares 5 to 0. That gives a muddled message instead of saying the star view is missing or of the wrong type. The assertion should fail plainly and directly.

Right now the test gets the install button's parent LinearLayout and runs an instanceof check on child 1 inside a ternary. It counts that child's children only if the child is a StarRatingView, and otherwise yields 0. It then asserts that the result equals 5. So a wrong or missing star view shows up only as "expected 5 but was 0". That reads like a wrong star count, not a layout problem. The ternary also casts the child to LinearLayout, which makes the line hard to follow.

I'd cast child 1 straight to StarRatingView and assert that its getChildCount is 5. Then a wrong type fails with a ClassCastException that names the class, a missing child probably fails with an NPE, and a bad count gets its own assertion. This relies on StarRatingView extending a ViewGroup that has getChildCount, probably LinearLayout, and the old cast suggests it does. The test should pin the position of the rating view next to the install button and its five stars. The nearby DownloadTask cleanup, which computes the percent once, is a separate tidy-up.